Pulling to refresh the rumor news list while a load is already running clears the list and starts a second, overlapping load. The news and status observers are also tied to the fragment rather than its view. A refresh during an active load should leave the current one alone, and observer updates should stop when the view goes away.

Right now the refresh listener on srl_refresh always empties viewModel.news and calls loadNews(null, false), even if viewModel.status is already Status.Loading. A swipe during a load, initial or load-more, therefore starts an overlapping request, and results from the two can mix in the list. The simplest fix is to check status in the listener and do nothing while it is Loading. I read status rather than the fragment's `loading` flag, because that flag is only cleared in the news observer and probably tracks load-more. Whether the refresh spinner then stops correctly on its own still needs a look in SwitchingObserver.

Separately, both status and news are observed with `this` as the owner. If the view is destroyed and recreated while the fragment lives, observers stack up and can touch views that no longer exist, so they should use viewLifecycleOwner. A test should confirm that a swipe while status is Loading leaves the list and the load count unchanged, and that a swipe while not loading clears the list and reloads.